AE JSON layers larger than the canvas are not always shrunk to fit. For example, a wide layer on a tall canvas can still overflow the canvas. Readiness checks also stall: each check can wait up to 500 ms even when the layer's region is already set up. Oversized layers should be scaled uniformly to fit inside the canvas, and readiness should be reported promptly.

The present fit logic only triggers when the layer's area exceeds the canvas area. It then picks the axis to fit from whether lw is greater than lh. Both tests are wrong. A layer with a smaller area than the canvas can still be wider or taller than it. Fitting by the layer's own longer side can also leave the other side too big, for example a 3:2 layer on a 16:9 canvas. I'll trigger whenever either dimension exceeds pw or ph, and scale both sides by the minimum of the two ratios. That keeps the aspect ratio and guarantees the layer fits. Once sizeApplied is true, later calls skip sizing altogether. So I'll reapply the pivot (half of padWidth and padHeight) and the size (layerWidth and layerHeight) on those calls too. I still need to check whether transform can be null at that point.

For readiness, isReady clears frameReady and then waits. Any notification that came before the wait is thrown away, so the caller often waits the full 500 ms. I'll set frameReady and notify under the lock at the end of the region-initialisation path. isReady will then wait only if the flag is not already set. Tests should cover a wide layer on a tall canvas, a layer that fits and stays unscaled, and isReady returning at once after initialisation.